The rail details view model no longer builds against the current trip domain models. Rail stations, local times, booking status and payment have changed shape, and `Parcel.readString()` is now seen as returning a nullable string. Both the mapping from `MyTravelRail` and the parcel creator fail to compile. Rail details should build again and show the same information: station names, local dates, localised booking status and the formatted total cost. Non-null fields must still restore correctly from a parcel. The other trip view models are being brought in line at the same time.

The secondary constructor of `RailViewModel` reads `rail.arrivalStation.name`, `rail.arrivalTimeLocal.date`, `bookingStatus?.status` and `payment?.price`. None of these match the model API the rest of the trips code is moving to. The rail segment view model is also switching to map stations through `localName`. The booking payment view model formats `totalCost` with `format(localizationManager)` and reads `localisedText` for status-like values. So here I switch to `localName` for both stations, `toDate()` for both local times, `localisedText` for booking status and `totalCost` for the price. Each one is a like-for-like rename, so the view model's fields and their meaning stay the same.

The second problem is in `createFromParcel`. `readString()` now comes back as `String?`, but `railLegId`, `bookingReference`, both station names, `legType` and the `RailCabinClassEnum.valueOf` argument all feed non-null parameters. I could default them with `?: ""`. I don't want that, because the creator depends on exact field order, as its own comments say. A null in one of these slots most likely means the parcel was written differently or has shifted. An empty string would hide that and show a blank station or leg, and for the enum it would just turn into a less clear `valueOf` failure. Asserting with `!!` keeps the failure loud and next to its cause. `bookingStatus` stays nullable, because the constructor can produce null when `bookingInfo` or its status is missing. `bookingReference` is safe to assert since the mapping writes `""` when there is no booking.

A few edge cases remain. A rail with no `bookingInfo` should still give an empty reference and null status, segments, validity, ticket type and price. Passenger counts are untouched. The existing note about enum constant names breaking old parcels still applies, and I'm not changing how the enum is written.

For tests, I want to cover the constructor mapping from a `MyTravelRail`, both with and without booking info. That should check station local names, the converted dates, the localised status text and the formatted total cost. I also want a parcel round trip that writes and reads a full model and one with a null booking status, so the creator's read order is pinned against `writeToParcel`.